The helpers for null-safe equality and uninitialized-property failures live under the generic name AppUtilsKt. That name says nothing about what they do, so call sites read poorly. The helpers should move to a properly named checks holder, and every caller across the codebase should follow. Behaviour must not change.

Here, matchesPath compares pathId against "seasideMotorVesselHorn" through AppUtilsKt.equalsNullSafe and plays the horn on a match. The soundPool lookup calls AppUtilsKt.throwUninitialized("soundPool") and then has a `throw null` after it, so the compiler sees the branch end. AppUtilsKt is a catch-all name that hides what these two helpers are for, and the same pair shows up in many classes: LandscapeViewInfo, LocationLandscapeRepository, SelectionCallback, DisplayObjectGroup, InspectorFolder, ActionCategories, WallpaperPreloadTask, ReportWeatherTask and others.

I'm keeping the method names and argument order the same and only moving them onto Checks. That way each call site changes by qualifier only, and the negation in matchesPath and the `throw null` afterward stay exactly as they are. Imports of unnamed.AppUtilsKt become unnamed.Checks wherever they exist. I still need to check whether anything else in AppUtilsKt needs to stay there, and I need to find every remaining caller so nothing still resolves to the old class.

Tests should pin down two things. First, equalsNullSafe must still treat null operands the way it does today. Second, throwUninitialized must still throw and include the property name, for example "soundPool".